The find-friends screen's view-binding class is out of step with the fragment it binds. It still assigns views and the comment-tip click listener to descriptive field names such as contentContainer, cardRecyclerView and tipImage. The fragment probably no longer declares fields under those names, so the project does not compile, and the screen cannot be built or run.

The binding should fill the fragment's fields as they are now declared, with the same views, types and click behaviour as before. The card stack, the like and dislike buttons, the empty and loading states, the guide and the banner must all keep working.

In the view-changed callback of FindFriendsFragment_, the code looks up ten views by id and casts each one to the type the layout uses: RelativeLayout, SwipeRecyclerView, ImageClickScaleView, ImageView, FindFriendLoadingView and FindFriendGuideView. It stores each view in an inherited field with a descriptive name. It then attaches a click listener to tipImage (R.id.iv_comment) that forwards to onClick. The praise, filter and reload-all buttons are only held in locals.

The fragment's fields appear to be named a through j, and why they carry names like that is unclear. I still need to confirm this against the fragment class. Assuming it holds, the binding has to assign to those names. I could rename the fields in the fragment back to the descriptive names instead. However, the fragment's own logic, and possibly other classes, probably refer to a through j, so that would spread the change much further. Adjusting only the binding keeps the change small. UserProfileFragment_ gets the same kind of realignment, with actionLayout becoming auxiliaryLayout and bottomLayout becoming extraLayout.

The mapping has to be exact and in declaration order:
- a is rootView
- b is swipe_view
- c is iv_unlike
- d is iv_like
- e is iv_comment
- f is rl_empty
- g is rl_action_layout
- h is loading_layout
- i is gudie_layout
- j is iv_guide

Each field keeps the cast it had before, because a wrong cast throws ClassCastException and a wrong pairing would silently swap views such as like and dislike. The null check before setting the listener stays, now on e, since an id missing from the layout leaves its field null. I also need to check the rest of this file for any later use of the old names, for example in other listener blocks.

A test should inflate the fragment's layout and trigger the view-changed callback. It should then assert that each of a through j is non-null, has the expected type and has the expected id. It should also confirm that tapping iv_comment reaches the fragment's onClick with that view.